The fill editor's controls do not refresh when the active document's values change. A per-document listener is created and stored on the document editor, but nothing ever calls it, so the fill controls go stale until something else forces an update. The controls should track changes to the document editor while the canvas is in one of this editor's workspace modes.

Inside the outer selection listener, FillableEditor looks up a ChangeListener on the document editor under the key "fillableEditor.DocumentEditor.listener". If none is stored yet, it builds one and stores it with docEditor.set. The key makes sure each document gets at most one listener no matter how often the outer listener fires. The listener's body calls updateComponents when the canvas is in one of this editor's workspace modes. The problem is that the listener is stored but never registered with the document editor, so it never runs. That is the bug.

The fix is to register the listener inside the same null branch that creates and stores it. That way registration happens exactly once per document, and the stored key still guards against duplicates. Only DocumentEditor is in the interface here, so I cast docEditor to SimpleDocumentEditor to call addChangeListener and add the import. That cast throws if some other DocumentEditor implementation reaches this code, which still needs a look. A test should change a document's values and check that updateComponents runs once, and only in the right workspace modes.